Several local variable and parameter names in ConfigManager are confusing or misleading, and they slow down anyone reading the config loading and persistence code. The timing variables in the constructor have cryptic names. The files directory is held in a capitalised local. The config being read uses a leading underscore. The object input stream is called as if it were an output stream. The persist method's file-name parameter reads like a config object. Please give these clear, conventional names. Behaviour, logged output and the public method signature's types must stay exactly as they are.

The ConfigManager constructor records two timestamps around store creation and attachContext, named bFun and eFun, and logs their difference through PerfLogger. The load path takes context.getFilesDir() into a local called PkgFile, which looks like a type name. It builds the target File, returns null if the file is missing, then opens the file with openFileInput. It reads into a ConfigFile named _cfg through an ObjectInputStream named oos. It accepts the result only when formatVersion equals 2, and otherwise warns and returns null. persistIfChanged takes a String named fileConfig that is really a file name, and passes it to writeConfigFile whenever mergeAll reports a change. None of these names is wrong in effect, but "oos" for an input stream and "fileConfig" beside a ConfigFile parameter both invite misreading.

My plan is a pure rename. The timestamps become startMs and endMs, and PkgFile becomes filesDir. The read-side locals become cfg and ois. The persist parameter becomes fileName, matching the name the load method already uses. I keep everything else identical: the "ConfigManager init=" message text, the version-2 check and its warning string, the early null return, and the mergeAll-then-write flow. The comment about mergeSection rewriting on every non-empty update describes existing behaviour, and that is out of scope for a naming cleanup, so I leave it. Renaming a parameter of a public method does not affect Java callers, because parameter names are not part of the call contract. No other file needs to change.

Inside the load method the new local cfg does not collide with anything. In persistIfChanged, fileName is distinct from the existing cfg parameter. Because behaviour is unchanged, existing tests of loading and persisting should pass as they are. Any test that I do add would only confirm that a version-2 file still loads and that any other version still yields null.